ProductSearchFilterOptions2 holds every filter twice. Each value sits under its own field and again under an alias: classification, catalogKeys, identifierFilters, inStockOnly, strainKeys, packageStrainKeys, additionalKeys, and the *Range fields. This duplication confuses readers and invites the two names to drift apart. The class should expose each filter once, under its primary name, and anything that reads it should use those names.

Right now the constructor assigns each parameter twice: once to the primary field (regularPrice, thcPercent and the like) and once to an alias. According to the Javadoc, the aliases exist so the product search helper can read the values by its own names. For example, classification mirrors categoryId, inStockOnly mirrors hideOutOfStock, and additionalKeys mirrors strainTypes. The fields are final and hold the same values as their primaries, so they can't diverge at runtime. But the type makes it look like there are twelve more distinct values than there are. Naming inStockOnly for hideOutOfStock also hides the sense of the flag. The range aliases are declared as DecimalRange while the primaries are RangeFilter, which probably means one type is assignable to the other. That relationship is unclear and worth checking before the aliases go.

The plan is to drop the alias fields and their assignments and leave the primary fields alone. I'm not adding forwarding getters, because those would just keep the second vocabulary alive. Every reader of the old names still needs a look and has to be moved to the primary names, starting with the product search helper the comment mentions. Readers of a range alias may need to accept RangeFilter. The static default instance shouldn't be affected. A test should build an options object and check that the helper still sees the same category, stock flag, strain types and ranges.